When the server answers a Starline request with an error, the progress dialog on the Starline market, rate and chart screens stays up forever. Also, if no market has loaded, tapping the toolbar chart icon still tries to open a chart. Error answers should dismiss the dialog, and with an empty market list the chart icon should do nothing.

In StarLineMarketActivity the callback calls progressBar.hideDiaolg() only inside the response.isSuccessful() branch, so a 404 leaves the dialog showing. BidHistoryFragment has the same flaw, and the rate and chart screens probably do too, so each needs a look. The fix is to hide the dialog as soon as onResponse runs, before checking success. A second hide call in the failure branch would also work, but it is easier to miss in later edits. The chart branch in onClick reads the market at `position`, which defaults to 0 before any row is tapped. With an empty `list` that index is probably out of range, so I add a check that `list` is not empty, and I note this in the javadoc on `position`.

The test uses the shared apiAnswersErrors() helper in ApiTestBase to point the app at a path that answers 404. It starts all three Starline screens and waits until none of their dialogs is showing. Then it taps chartStarline on the market screen and asserts that no activity was started.